The writer book-info screen has fallen out of step with the writer presenter and edit model. The edit-info request and the book-submit call it uses have been renamed, and the category id in the edit-info result is now a string, not an int. The screen needs to follow these so it keeps loading a book's editable info and keeps submitting changes to name, category and cover.

Today the work-thread task in WriterBookInfoActivity calls presenter.requestEditBookInfo(bookInfo.getBookId()) and stores the response. The UI task then reads the "writerEditBookInfo" data as a WriterEditBookInfoResult and takes the new book name, an int class id and the default cover list. After saving with WriterBookDao.saveBook, it calls WriterEditModel.submitEdit(bookInfo, status, 4). The presenter is being cleaned up: getBookInfoByLocalId becomes getBookInfo and saveIfChanged becomes saveLocal. So the request becomes requestInfo, the model's submit becomes modifyBook, and getClassId now returns a String. I am only moving the call sites to those names and that type. I am not adding wrappers or keeping the old names, because that would leave two names for the same call.

The type change is the one that needs care. newClassId becomes a String, so everything downstream that compares it with the book's class id or stores it must use string equality and handle null or empty, not int comparison. The bookInfo setter's type probably needs a look too. The catch on JSONException around modifyBook stays as it is. A test should check that a loaded result fills the name, category and cover grid, that a string class id reaches bookInfo unchanged, and that saving calls modifyBook with the book's status and 4.